Drinking a speed potion speeds the drinker up for good: its speed is raised by one and never drops back. Personnage already keeps a speed-effect timer and has a getter for it, but the potion never sets that timer. For the hero, the speed bonus should wear off after a fixed number of turns and his own speed should come back, with a message. Drinking a second potion while still hasted should extend the effect rather than stack more speed. Other drinkers keep today's behaviour.

Right now the speedpotion branch in Boisson only calls c.setRapidite(c.getRapidite() + 1) on any Creature that drinks it. Nothing ever takes that point back, so each potion adds a permanent bonus. Personnage has dureeEffetSpeed with a getter, which seems meant for this. So I am adding a setter, and in tourDuPerso I count it down the same way the X-ray, flying and detect-life timers count down. When it reaches zero, rapidite goes back down, never below 1, and the hero reads "You slow down". In the potion branch, the hero only gets the +1 when his timer is at zero. Either way the timer resets to a DUREE_RAPIDITE constant of 20 turns. That makes a second potion prolong the effect instead of stacking speed that would never all be removed. Creatures that are not the hero still get the plain +1, since the countdown only exists on Personnage. I am relying on estPerso and monde.perso in that method as the existing way to tell the hero apart.

The test drinks a speedpotion with "qa" and checks that rapidite is 2. It then passes turns until getDureeEffetSpeed reaches 0, with a cap of 100 passes, and checks that rapidite is back to 1. That confirms the countdown actually runs through the world turn.